The composer can't emit text yet. It only holds a Sink, so a JSON writer built on it, such as the WriteFilter subclass, has no way to produce either raw text or a properly quoted and escaped JSON string. It should support both, with quoting that matches kotlinx's JSON string escaping.

Today TextComposer is an empty open class that wraps a Sink. Sink only has a low-level write that appends text and increases size. IndentingComposer extends TextComposer and adds nothing. WriteFilter is moving from Writer2 onto TextComposer, so it needs a write entry point it can override or call. I want two operations. The raw one goes on Sink as print, which just forwards to write. The quoted one goes on TextComposer as an open write. I could hand-roll an escaping loop, but I'm delegating to kotlinx.serialization.json.JsonPrimitive(text).toString() instead, so quotes, backslashes and control characters are escaped exactly the way the real library does it.

Keeping write open lets subclasses such as WriteFilter intercept it. WriteFilter's useSuperWrite flag probably chooses between its own handling and this base write, which is worth checking. Tests should pin a few cases. Composer write of a plain string, of one with a quote, and of an empty string should produce the quoted, escaped forms. Sink.print should append the text unchanged.